When the needs analysis reaches its last module, the overview screen that says the learning plan is being personalized, the learner has no way to go on and is left on that screen. The screen should offer a way forward that takes the learner to their home screen.

Right now PersonalizingActivity only fills in its title and text. It shows the "done" text when module.isComplete and the ongoing text otherwise. The layout has a vNext control, but nothing makes it visible here or gives it a click handler, so the overview is a dead end. The orientation activity gets the same kind of forward step, to the questions, and the overview needs the matching one at the far end. I'll use the existing visible() mixin on vNext and start LearnerHomeActivity.newInstance(this). Then I call finish() so that Back from home doesn't return to a finished needs analysis. No request is needed, unlike orientation, since home needs no progress object.

The splash test should pin the flow. Launch at the overview step, build PersonalizingActivity from the started intent, click vNext, and assert that the next started activity is LearnerHomeActivity.